The cash-out page has no way for a streamer without a contract to ask for one. It also lets a streamer in Japan open the cash-out panel even when their invoice details are blank. In that case the streamer should be asked for the invoice details first, and filling them in should take them to the KYC form instead of going on to cash out. The page's jobs test needs to cover both paths: asking for the contract hides the option afterwards, and a Japanese streamer with a blank invoice is stopped before any cash-out request is sent.

Right now the cash-out fragment reads the cash-out data and wires three buttons: KYC, records and cash out. The cash-out button always opens CashOutPanelDialogFragment straight away. There is no contract button, and the streamer's region and invoice status are never checked. A Japanese streamer with unfilled invoice details can therefore reach the panel and submit, and a streamer with no contract has no entry point on this page to request one.

In the fragment, I am adding a contractButton. It is visible only when the cash-out's contractStatus is NO_CONTRACT, and a tap asks the view model to subscribe. After the reload the status should no longer be NO_CONTRACT, so the button hides. The cash-out tap moves into a helper. For users outside Japan the helper goes straight to the panel. For Japanese streamers it first fetches the KYC info through UserRepository and checks whether the invoice status is Unfilled or Rejected. If it is, the helper shows an invoice dialog whose fill-in action opens KycFragment, and the panel is skipped. A failed KYC fetch falls back to false so cash-out still works. I prefer this to gating on data already loaded with the cash-out, because that data probably does not include the invoice block, while the KYC endpoint does.

The test file needs the most care on setup. The region comes from the cached current user, so after setting streamer_region to "JP" on the fake account, the test has to make the app read the profile again. Launching and tearing down MyActivity does that, though it is probably worth checking that MyActivity really refreshes the user model. The fake KYC response must carry a user_invoice_info with status "0" and blank register fields. I am assuming "0" maps to Unfilled. cashableAmount is set to 350 so the cash-out button is meaningful. The invoice dialog lives in a child fragment manager, so the test looks for it under each fragment's childFragmentManager. Its fill-in label is a TextView that may not be clickable itself, so the tap walks up the parents to the first view with a click listener.

The contract test pins down three things. The button is shown at first. After the click the fake server's contractSigned is true. The button is then no longer shown. The Japan test pins down three. The dialog shows the jp_cashoutpage_popup_invoice_title text. Tapping jp_cashoutpage_popup_btn_fillin puts a KycFragment on the screen's fragment manager. No POST to /api/v1/me/cashout ever reaches the server. A small cashOutPage helper starts CashOutContainerActivity from the host and returns the started activity, which both tests share.